The donate label updater in the friends list fails to build against the current Kotlin toolchain and project APIs. It lowercases its key fragment with the deprecated toLowerCase, and it calls setTextWithReplacements in a form that no longer matches the helper, which is now called on the TextView itself. The class is also exposed publicly for no reason. It needs to compile cleanly again and show the same label text as before.

Right now DonateLabelUpdater reads the number of donates from adapter.fragment.friendsState, treating a missing state as zero. It picks one of three translation keys, depending on whether the count is 0, 1 or more, and each key ends in "SEASON_PASS" lowercased with Locale.ENGLISH. It then fills the "count" placeholder on the donateLabel TextView. The callers of setTextWithReplacements in the other fragments now call it as an extension on the view, so the free-function call here, which passes the TextView as its first argument, probably no longer resolves. toLowerCase is also deprecated in current Kotlin. I plan to switch to lowercase(Locale.ENGLISH). Keeping the explicit English locale matters so that the resulting key is still "season_pass" on devices where the default locale lowercases letters differently.

I also plan to mark the class internal, in line with IngameFriendsAdapter. It only makes sense next to FriendsAdapter inside the module. Before I do, I need to confirm that FriendsAdapter's visibility allows this and that nothing outside the module builds the updater. The logic itself stays the same: the same three-way branch, the same key shapes, the same count replacement, and the same null third argument. A test should check the key chosen for counts 0, 1 and 2. For example, one donate with game key "g" should give account_donate_count_one_g_season_pass. The test should also check that a null friendsState picks the "no more" text and that the count text is filled in.